Voice and video matching in the app goes nowhere: tapping match cannot check whether the user may enter, put them in a waiting queue with other users, find out when they are paired, or run and end the matched call. The app should talk to the server for each of these steps. Then two strangers can actually be matched and talk.

Today the endpoint table only holds paths like OSS_INFO_URL and userPopupConfigUrl. Nothing names the match server's routes, so no client code can reach them. The match flow needs seven routes. Two check entry status, one each for voice and video. The others join the queue, poll the user's match state, cancel, hang up a matched call, and read a call's session state. I keep them here as path constants with the same doc-comment style, and each comment records query parameters and, except for cancel, reply fields. That way the request helper and the waiting and call screens share one source, and nobody scatters literals. Join, status and cancel share a type parameter of voice or video instead of separate per-kind paths. Entry status stays split per kind because the server exposes it that way.

Alongside this I add a small request object that attaches uid to every call and hands back data only when code is 0. I also add the waiting screen, which polls and rejoins on "none", and the call screen, which polls the session and hangs up on leave. Tests should pin that each constant matches its server route, and that the requests carry the documented parameters.